The track selection controller's provider, and its sibling providers, implement and accept an interface with the unclear name vd.a_2. That makes the dependency wiring hard to read and out of step with how providers are usually typed. I want this class to declare itself as a Provider of TrackSelectionController and to take its dependencies (application, the resolution flag, the default track selector and the language track helper) as Providers. Its construction and use by the rest of the graph should keep working.

Today TrackSelectionControllerProvider implements vd.a_2<TrackSelectionController>. It holds a BaseDependenciesModule plus four vd.a_2 fields: applicationProvider, shouldShowResolutionProvider, defaultTrackSelectorProvider and trackHelperProvider. Both the constructor and the static create method take those same vd.a_2 parameters and simply forward them. The name vd.a_2 says nothing about what it is. The neighbouring factories, such as ExoPlayerFactory, TrackSelectorProvider, AudioManagerFactory, ConnectivityManagerFactory and RenderersFactoryProvider, move to Provider at the same time, so this class has to match or the graph stops lining up.

I am only changing the types. The implemented interface, the field types and every vd.a_2 parameter of the constructor and of create become Provider<...> with the same type arguments. The class keeps its name and the public static create factory, so callers keep the same entry point. The fields here are declared without final, unlike in the sibling classes, and I leave that alone so this stays a type change. Keeping vd.a_2 and adding an adapter around it would leave the unclear name in place for every future reader, and this class already just stores and passes along what it receives, so replacing the type directly is simpler.

Things still to check: Provider has to resolve in this file, probably through an import or the same package, and I still need to confirm which Provider type the siblings use. Any code that builds this class with vd.a_2 instances, probably the generated component or a test, must now pass Provider instances unless vd.a_2 already is or extends Provider, which still needs a look. The get() body presumably only calls get() on each dependency, so it should compile unchanged. A test should create the class through create with stub Providers and check that get() returns the controller built by the module from those four values.